SearchHeadView reads its noHeigh attribute by a hard-coded position in its styleable, and the other custom views do the same. If attributes are reordered or added, the wrong value is read without any error. Attribute lookups should be tied to the attribute itself, not to where it sits in the list.

Right now the SearchHeadView constructor calls typedArray.getBoolean(0, false) to fill noHeigh. This works only while noHeigh is the first entry in the SearchHeadView styleable. The styleable's order is not something the Java code controls. Adding or reordering attributes would quietly shift the index, and the view would read some other attribute or fall back to the default. I'll use the generated constant R.styleable.SearchHeadView_noHeigh. That keeps the same getBoolean call and the same false default, and the lookup follows the attribute by name. The class comment still says "attribute index 0", so it needs to describe the attribute instead.

The same pattern appears in SearchView, both EditTextView variants, ReturnHeadView and MyNullDataView. They should all move to their named constants together, comments included. MyNullDataView's title read has to use the ReturnHeadView_headTitle constant, because that view reads from the ReturnHeadView styleable. A test should inflate SearchHeadView with noHeigh set to true and check the tighter spacing. Omitting the attribute should still give the default spacing.